The RTV search test stops too early. When a user clicks an RTV number in the search results, the test checks only that the search screen stored the RTV number and an open-content key. It never checks that the RTV detail screen actually opens, that it shows the chosen RTV, or that it opens for editing.

Both this test and the create-popup test also call bean methods directly instead of the action listeners the page buttons fire. A broken wiring between the page and the detail screen could therefore pass unnoticed. The tests should follow the user's real path, including the screen that ends up open.

Right now `rtvNumberOpensTheRtvSelected` searches for 9003 and expects no open-content keys. It then searches for 9001 and calls `openRtvDetails()` on its own. It asserts that the page flow holds `pmRtvOrderNo` as `BigDecimal` 9001 and that the key list starts with "pmRandomNo=". It ignores the outcome that `openRtvDetails()` returns, so nothing proves the navigation reaches the detail task flow or which mode it opens in. The test just above it already asserts `pmMode` "VIEW" for the view path, so the edit path is probably where a mode mistake would go unseen.

First I want to fire the edit action the link uses, `editRtvActionListener(null)`, before `openRtvDetails()`. This should set up the state a real click sets up. Then I keep the returned outcome and hand it to `InventoryTestHost.navigate`. After navigating, I want three checks. The current view port's task flow must be "MaintainRtvDetail". The `MaintainRtvDetailFlowBean` in page-flow scope must hold "9001"; that bean keeps the number as a string, unlike the search side. And `pmMode` must be "EDIT". Checking the real flow bean and task flow id is better than rechecking search-side parameters, because it covers the hand-off itself. I need to make sure passing a null event to the listener is fine; it probably is, since the listener likely reads only bean state.

The create-popup test has the same gap. It calls `createRTVHead()` directly, while the page button fires `createRTVActionListener`. I'll call the listener with null so the test goes through the same entry point. The rest of that test, the status 5 on the new head and the supplier hand-off, should keep passing unchanged if the listener only wraps that creation.

The file needs an import for `MaintainRtvDetailFlowBean`. `ControllerContext` and `ADFContext` are already in use here. The navigation helper on the test host needs a look to confirm it exists and replaces the current view port as expected. The 9003 part at the start, with its null key list, stays as it is.